Two local variables in the live-recording fragment have names that say the wrong thing, and this makes the clip-cutting and upload code harder to follow. In the 15-second trim path, the output file of the FFmpeg cut is called `point`, which reads like a timestamp or offset rather than a file path. In the frame-to-video path, the seconds value used to build the temporary file names is called `published`, which suggests a publish time. I want both renamed so the names match what they hold. Behaviour must stay exactly the same.

In the trim branch, the code builds a temporary path of the form "cut_" plus the current milliseconds plus ".mp4". It logs that path and pins both it and `videoPath` in `cleanRunnable` through `inUse`. It then passes the path as the output argument of `FFmpegUtil.cutVideo(videoPath, (int) (vLen - 15), 15.0F, ...)`. In `onEnd` it hands the path to `uploadVideo` and releases both pins with `useOver`. The variable holding this path is named `point`. Next to a cut that starts at `vLen - 15`, a reader could easily take it for the cut's start position. I'm renaming it `cutPath`, because it is the output file of the cut.

In the second spot, `System.currentTimeMillis() / 1000` is stored in `published`. Its only job is to make `vid_cbd_` and `vid_rtd_` file names unique for `videoPath` and `videoPath2`. Nothing is being published, so I'm calling it `nowSeconds`, which says both what it is and its unit.

This is a pure rename. Each variable is local to its block, so changing every use inside the block covers everything. That is the log line, the `inUse` and `useOver` calls on the cut path, the `cutVideo` argument, and the `uploadVideo` call inside the anonymous `OnHandleListener`. The listener captures `cutPath` just as it captured `point`, and the variable stays effectively final, so the capture still compiles. I'm not touching the inUse/useOver pairing, the cut length, or the "upload whatever FFmpeg returns" rule. The comments don't name either variable, so they need no edits. The only thing to check is that the new names don't shadow a field or another local in scope. `cutPath` and `nowSeconds` look unused nearby, but it's worth a quick search of the class. No new test is needed. A compile plus the existing recording flow should show the same file names, log output and upload calls as before.